On the order details screen, the early-repayment tip appears when the user is allowed to repay in advance and hides when they are not. That is backwards. The tip explaining how many days until advance repayment is possible should show only when repayment is not allowed, so users understand why the button is disabled.

In the branch that reads canRepayInAdvance (null counts as false), the allowed case enables actionButton but makes tvUnableRepayTip visible. The disallowed case passes false to setVisibleInvisible, sets the tip text from bill_can_repay_advance with repayInAdvanceDays, and then disables the button. So users who can repay see an irrelevant "unable" tip. Users who can't repay get a disabled button with no explanation. The visibility flags are simply swapped between the two branches, so the fix is to exchange them. Button enabling and text assignment stay as they are.

I'm assuming setVisibleInvisible(true) means visible and false means invisible, not gone, which matches how it's used here. I should confirm that helper's semantics before relying on it. A null canRepayInAdvance should fall into the disallowed branch and show the tip, per the existing comment. A test should check both branches: with true, the tip is hidden and the button enabled; with false or null, the tip is visible with the day count and the button disabled.